Signing in with a password leaves the app in a different state from the other sign-in paths. The session's key is not kept, and the settings page still offers to set a first password to someone who just used one. A password login should leave the same stored state, and settings should offer to change the password.

On a successful password login the fragment saves the auth and refresh tokens, the ACL list, the session id, the current date and the login number. It does not save the session's key, so anything that later reads SHARED_SECRET_KEY probably finds it empty after this path. The activation-code login and the launcher's token refresh both now save that key from the session, so this path has to match them. I'll put it next to the session id, from the same getSession() object. That call already assumes a session is present, so no new null case comes in.

Settings decides between "set a password" and "change password" from LOGIN_BY_PASS. A user who just signed in with a password plainly has one, so I set the flag to true here. Working it out some other way is not needed when this is the one place that knows for sure. I'll add a short comment saying why the flag is set.

A test should sign in by password through the real screens. It should then check two things. The stored key must equal the backend session's key. Settings must show the change-password option, not the first-password one.